The notification and drawer binding classes have confusing names. NotificationBinding is currently the concrete drawer binding, while the notification layout's own base binding has a different name. The drawer's included-notification field should use the notification layout's base binding under the name NotificationBinding, so the class names line up with the layouts they bind.

Right now BaseDrawersBinding declares drawersInclude as a NotificationBaseBinding and takes that type in its constructor. The concrete drawer binding is the class called NotificationBinding. It extends BaseDrawersBinding, casts slot 1 of its mapped bindings to NotificationBaseBinding, and registers it with setContainedBinding. Meanwhile NotificationBinding2 is the concrete notification binding. The notification layout's binding should be NotificationBinding as the abstract base, holding the image, progress bar, text and root layout, with NotificationBindingImpl as its concrete class. Once that rename happens, the drawer's include field has to take the new base type. Otherwise BaseDrawersBinding points at a type that no longer fits.

I am only changing the field and constructor parameter types. The field name drawersInclude stays the same, so callers that read it keep compiling unless they declared the old type explicitly; those still need a look. The concrete drawer binding needs a new name and must cast bindings[1] to NotificationBinding. The drawer subclass that passes the constructor arguments still needs checking, because the old NotificationBinding filled that role. A test should inflate the drawer layout and check that drawersInclude is a NotificationBinding with non-null notification views.